The editor overlay action and its sibling callback classes implement the Kotlin no-argument function contract through opaque types named zf.k_2, yf.a_2 and mf.m_2, with an entry point called c(). Readers cannot tell what contract these classes satisfy. They should read as ordinary Kotlin lambdas returning Unit, so the code is understandable and consistent.

EditorOverlayAction extends zf.k_2, implements yf.a_2, and overrides c(). Inside c() it stores mf.m_2.a in a local called unit and switches on actionId, with case 0 returning createViews(). These cryptic names are probably just aliases for Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and use Unit.INSTANCE. The switch bodies keep the same branches, so behaviour does not change. The Javadoc on c() still mentions mf.m_2.a and I should probably update it too.

A partial rename won't compile, because callers hand these objects around as the function type. So the same swap has to happen in every sibling: BoardDeleteIconTask, CoverAction, QuizViewTask, RecordButtonAction, EditorVisibilityAction, EffectTypeSelector, ProviderKind, OverlayChildrenAction, ViewVisibilityAction, and probably more. I still need to check any direct calls to c() across the project. A test should confirm that invoke() on each actionId runs the same branch as before and returns Unit.INSTANCE.